The push helper calls into the JPush SDK through classes and members with unclear one-letter names (d_2, a_2, fields a and c) rather than the SDK's documented API, so it is hard to read and likely doesn't build against the JPush library the project links. Setting the user alias and choosing the sound/vibrate notification style should go through the SDK's public, named API. Behaviour must not change: same alias handling, same icon, same four sound/vibrate combinations.

Right now setPushAlias calls d_2.a(context), then a four-argument d_2.a with the user id, null tags and a TagAliasCallback, then d_2.b(context). All of this happens only when both userId and context are non-null. The notification setup saves the sound/vibrate choice to "jpush_state" first. It then builds an a_2 and sets field c to ic_launcher. Field a gets 7, 5, 6 or 4 depending on the sound and vibrate flags, with both-on checked first. Finally it registers the builder with d_2.a under id 1. From the JPush public API, those calls probably map to JPushInterface.init, setAliasAndTags, resumePush and setPushNotificationBuilder. The builder is BasicPushNotificationBuilder, with statusBarDrawable and notificationDefaults as its fields. The same kind of cleanup is going on elsewhere for Umeng sharing, Universal Image Loader and the cart view holder, so this file should follow the same approach.

I'm replacing the calls one-for-one instead of restructuring. The call order, the null guard, the save-before-configure step, the numeric default values and builder id 1 all stay exactly as they are. That way only the names change and the runtime behaviour doesn't. I won't swap the numbers 7/5/6/4 for SDK constants here. That would be a separate decision, and it would also need the mappings checked. The imports have to change to JPushInterface and BasicPushNotificationBuilder. Any other callers of the unclear JPush classes still need a look. A test should check three things. First, a null userId or context does nothing. Second, init, alias and resume happen in that order. Third, each of the four flag combinations registers builder 1 with the expected defaults value and the launcher icon.